When the app is already running and a new intent arrives, such as a tapped push notification, the push is never handled. The extras are read and then dropped. Returning to the main screen also leaves the home sliding menu unset and sliding disabled. Pushes should open their target, and home should be fully usable again.

In onNewIntent, BaseActivity reads action, action_value and action_value_z from the incoming intent and then does nothing with them. It never calls setIntent, so getIntent() still returns the launch intent. Any push handling that reads getIntent() sees stale data. The existing handlePushInfo and PushManager.getInstance().handlePushInfo(this) are probably only reached on create, so a push tapped while the activity is alive, for example through the FLAG_ACTIVITY_CLEAR_TOP notification intent, is lost. I'll call setIntent(intent) first and then both handlers, in that order, so they read the new extras. The back-to-main path replaces the fragment with the main one but doesn't restore the home sliding menu. I'll call setHomeSlidingMenu and re-enable sliding on slidingMenu there.

Edge case: a second push arriving before the first notification is sent. The notification code should update its pending intent so the newest data wins. Tests should start MainActivity, deliver a push intent to the running activity, and assert the target screen opens. They should also check that after going back to main, the menu slides again.